Sharing an item that has no name yet does not send anything useful: the recipient gets no page they can open. Sharing such an item should send a link to a page on our server that shows the item's picture and says it is waiting for a name. That way friends can see it and help name it.

Today the share button on the detail screen opens a chooser whose text contains the catalogue entry's name. That works for named catalogue items. An item created with newItem(false) is still waiting for a name, so it has nothing meaningful to put in the text. The fix is to give unnamed items a shareable page on the server and put its URL in EXTRA_TEXT. Publishing a page beats stuffing the raw picture URL into the text, because the recipient gets context: the picture plus a note that it needs a name. I want to leave the named-item path exactly as it is.

This needs a server-side route that renders an item's page, and the client has to build the URL from the configured base. A test should open an unnamed item and press iv_share. It should check that the text starts with the test server's base URL. Then it should fetch that URL and confirm the page contains the item's picUrl and "waiting for a name".